The game's email-sending feature breaks when the subject or plain-text body contains '&', '=' or '#'. Today the mail app receives truncated or garbled fields. Subject and body should reach the mail app exactly as written, and the email test should check this with real text.

Right now SendEmail converts the HTML body to plain text with ConvertHtmlToSpanned. It then concatenates the subject and body straight into a "mailto:?subject=...&body=..." string and hands that to Uri.parse. A subject like "Q&A" adds a stray query separator. A '#' starts a fragment and cuts the rest off. The existing test only uses harmless text and compares the raw data string, so it never catches this. Android's mailto parser, android.net.MailTo, decodes the query before it splits on '&' and '=', and then decodes each field again. Encoding once is therefore not enough, and I encode the subject and the body twice with Uri.encode.

The test should stop comparing the raw URI, which now holds escapes. Instead it should parse the started intent's data with MailTo.parse, as a receiving app would. It should send a body such as "<b>Fish</b> &amp; chips, table #5" with the subject "Q&A", then assert that the subject comes back as "Q&A" and the body as "Fish & chips, table #5". That covers both the HTML conversion and the '&' and '#' problem characters.